When the device at the USB port is not a SecuGen reader, the fingerprint attendance screen should show the "SDU04P or SDU03P fingerprint sensor not found!" dialog. Enrolment should do the same. Today the dialog is built on a background thread, so the user may never see it. A test should prove the message appears.

In AttendanceByFingerPrintImp.performOnResume and in ThumbImp, sgfplib.Init runs off the main thread (for ThumbImp, on the thread started in ThumbImpression.onResume). A non-zero init result builds an AlertDialog and calls create().show() right there. So does a null GetUsbDevice. Showing a dialog from a worker thread can fail or never appear, so the user gets no reason for the missing reader. I want to keep building the dialog where it is and post only the create().show() to a Handler on Looper.getMainLooper(). I could move the whole init onto the main thread instead, but the init belongs off it. Posting just the display is the smallest change. The same change goes in both the Kotlin and the Java implementation.

The new test here puts a non-SecuGen device on the shadow UsbManager: a Logitech keyboard, vendor 0x046d, product 0xc31c. It then opens the fingerprint screen and waits until dialogMessage() equals the sensor-not-found text. A matching test in AttendanceManagerTest covers the enrolment path through ThumbImpression. The tests pin the exact message text, not a particular error code.